In the monthly earnings list, rows sometimes show the wrong avatar or username when scrolling, because a row without an avatar or name keeps the previous entry's. The price change figure next to each stock is also coloured but never shows its value. Every row should show only its own data, including the change value.

The adapter reuses row views through a holder, and getView only writes the avatar and username when they are non-empty. When a recycled row is bound to an entry whose avatar or username is empty, the old image and text stay in place. The fix is to give each condition an else branch: the icon falls back to the R.drawable.photo placeholder and the name is cleared to an empty string. I prefer this to resetting every field at the top of getView because it keeps each field's handling in one place, next to its condition.

The change percentage view, tvCattleMonthEarningsZdf, gets a colour from GalveTecTools.getValueTextColor(dataBean.zd), but its text is never set. I'll set it to dataBean.zd in parentheses. That way the shown text and its colour both come from the same string, as the nearby comment intends. A null zd would display as "(null)", which probably needs a look. A test should bind a row with data, then rebind it with empty avatar and username, and check that the placeholder and empty name appear and that the change text matches the formatted zd.